The test helpers and the home-tab test each hand-roll the same "let the 500 ms load or refresh delay pass" step by idling the main looper for a hard-coded duration. That wait should live in one shared place, so it can't drift between call sites and is easy to adjust.

Today `Ui.loadMore` and the pull-to-refresh helper below it each end by calling `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600))`. `HomeTest` repeats the same call after its hand-made refresh gesture, with its own `java.time.Duration` import. The pull-down helper's doc comment says the wait is there to let a 500 ms delay pass. So 600 ms is a margin over that delay, copied into each place. If the delay or the margin ever changes, every copy has to be found and edited.

I plan to add one static `Ui.settle()` and have all three places call it. I'll check that it keeps the same wait each site uses today, so behaviour stays the same. Once `HomeTest` calls `Ui.settle()`, its `Duration` import is unused and goes. I'd rather have a named helper than a shared constant for the duration, because every caller also repeats the `shadowOf(...)` part.

The existing home refresh test already covers this. It waits for the "正在刷新" header, settles, and then expects Beijing and its agents to appear. If that test still passes, the shared wait is long enough.